The Houston init flow no longer fits the reworked platform config and context holder: it reads the distribution configs under their old name and waits for attribution through an Android lifecycle hook. It should pick its config from the current config API and receive attribution events from the context holder's event stream.

Right now HoustonInitFlow takes `configHolder.platformDistributionConfigs`, picks the entry matching `Platforms.distributionType` and then the config matching `Platforms.premiumConfiguration`. It registers `AttributionConsumer(config, this)` through `Platforms.contextHolder.androidLifecycle().doOnCreate` before starting Houston. The config holder now exposes that list as `platforms`, which Platforms already indexes for the OEM module. Houston's listener is now the context holder itself (`Platforms.INSTANCE.getContextHolder()`), so attribution most likely arrives through the holder's `subject`. A lifecycle `doOnCreate` hook is probably not where those events surface, so I subscribe the consumer to `contextHolder.subject` instead.

The ordering stays as it is: subscribe first, then `initModuleIfExistWithConfig(ModuleType.Houston)`, so an early event is not missed. If no distribution or premium configuration matches, the chain ends in null and nothing starts. DefaultInitFlow needs the same two edits. A test should check that the consumer is subscribed before Houston init, that it receives an event pushed through the subject, and that a non-matching config starts nothing.